In the everything generator's fluid fill path, the local variable that holds the recipe's scrap multiplier is named `itemBonus`, although it applies to a fluid. This misleads readers into thinking it comes from the item path. The name should describe the fluid context. Behaviour must stay exactly as it is.

In the fill handler, the code looks up an `EverythingGeneratingRecipe` for the container. It takes that recipe's `getScrapResult()`, or 1 when no recipe matches, and stores it in `itemBonus`. It then adds that value times `resource.getAmount()` to scrap, widened to long, and calls `onChanged()` because this handler's `setScrap` doesn't do that itself. The name `itemBonus` is probably copied from an item-insertion path. Here it describes a per-millibucket multiplier for fluid, so I'm renaming it to `fluidBonus`. I'm leaving the logic alone: the lookup, the fallback of 1, the long cast and the explicit `onChanged()` call all stay. The comment's example of 1000 mB already fits the new name.

This is a local rename, so nothing outside the method depends on it. The same cleanup is happening in the block tag provider, where the "tracker" names become "needs iron tool" names. No new test is strictly needed. An existing or simple check should still show that filling 1000 mB with scrapResult 2 adds 2000 scrap, and 1000 when no recipe matches.